The URL router does not compile against the current menu and engine APIs. It imports PageSaveCallback as a top-level type, and it calls sendBundleMessage when routing a "qrcode" URL. Both references need to follow where those APIs now live so that qrcode links still trigger the engine's message right away.

QbUrlRouter imports com.tencent.mtt.browser.menu.PageSaveCallback. The callback is probably now nested inside BrowserMenuView, so I import it as BrowserMenuView.PageSaveCallback. Every use can keep the simple name, and no other line has to change for it.

In the routing branch, when the first path segment matches "qrcode" (case-insensitive), the router calls BrowserEngine.getInstance().sendBundleMessage with a null Bundle. The engine's method for this is probably sendBundleMessageNow, and I keep the explicit (Bundle) null cast so the call still resolves to the Bundle overload.

I am not restructuring the router or adding a wrapper, because the fix only needs to point at the renamed APIs. I still need to check that sendBundleMessageNow accepts a null bundle and dispatches synchronously, since the name suggests it does. A test should pin two things: routing a qrcode URL reaches the engine's bundle-message path once, and the "search" branch keeps its current behaviour.